Several screens misbehave when something they depend on is missing. An alarm whose connection has been deleted should still appear in the alarm list instead of breaking it. Ticking a stored stop as a favourite on the favourites screen crashes when that screen was opened without a stop selected. Playing the speech sample on a device whose speech engine fails immediately leaves that engine running instead of releasing it. A message dialog button whose action no installed app handles crashes instead of closing the dialog. Each case should behave gracefully and be covered by a screen test.

I am covering four separate failures with screen tests. In each one, a screen assumes some object is present and fails when it is not. Two of the fixes are small and visible to me now. The other two sit in code I still need to look at.

The favourites crash comes from StopsActivity.persistStop. For a stop that is already stored (non-zero id), when the action is SHOW_FAVORITES, it compares stop.getId() with selectedStop.getId(). The favourites screen can be opened from a bare SHOW_FAVORITES intent, and then selectedStop is null, so ticking the checkbox throws. The fix is a null guard: with no selected stop, there is no stop to re-apply settings to, and the update still runs. I also adjust the method comment, which currently says the check requires selectedStop to be set. The test first stores a stop by opening StopsActivity with ACTION_VIEW and the stop's JSON under SearchManager.EXTRA_DATA_KEY. It then opens a fresh favourites screen, clicks cb_stops_list_item_favorite on row 0, and asserts that mStopDao.findFavorite returns the stop.

The message dialog builds an intent from only the action string and calls startActivity. If nothing resolves, that call throws ActivityNotFoundException, and finish is never reached. I would rather catch that one exception around startActivity and still finish than resolve the intent first. The dialog should close either way, and catching keeps the flow as it is. To pin this down, the test calls checkActivities(true) on the application shadow, so Robolectric really throws for unresolvable intents. Without that, the test would pass vacuously. It then uses showWithActions with an action nothing handles, clicks button3, and asserts isFinishing.

For the speech sample, the interesting case is an engine that reports failure synchronously, inside the TextToSpeech constructor. Some devices without an engine behave like that. The activity's onInit probably runs before the constructor returns, so the field holding the engine is still unset when onInit tries to release it, and the engine is never shut down. I still need to look at how SpeechNotificationPreferenceActivity stores and releases the engine. I should make sure it shuts down the instance that actually failed, rather than relying on the field. The test uses a shadow extending ShadowTextToSpeech whose initTts grabs the real object, reads mInitListener via ReflectionHelpers, and invokes onInit(ERROR) immediately. The test registers it through @Config, clicks the play button, and waits until the last engine's shadow reports isShutdown.

For the alarm list, the test creates an alarm on the next departure and takes the saved alarm from the SAVED_ALARM extra of the tab intent. It deletes that alarm's connection through mConnectionManager, then builds MainTabActivity. The list must still reach one entry, and getView for that entry must return a view rather than throw. Probably the list's adapter or loader dereferences the connection without a null check. That code still needs a look, and the row should show whatever the alarm alone can provide.

All four tests follow the existing style: real activities built with Robolectric, and waitFor for asynchronous loaders. No test depends on timing beyond waiting for its condition. The assertions are deliberately about outcomes, such as a listed row, a stored favourite, a shut-down engine, or a finishing dialog, rather than about how each guard is written.